The upload test never checks the HEAD completion-status call on an object's profile. That call is also declared to return a String, although a HEAD reply has no body. I want the test to confirm that the blocks-complete header agrees with the blocks the stub server is holding back.

Right now the test starts the stub server on 8360 and calls `blockProfile(firstClip)`, which returns the `held` string. It then asserts that `fops` is present on the original object and relaunches the drafts. Nothing exercises `headCompleteStatus`. That method is declared as `Call<String>` on `ApiService`, so Retrofit must find a String converter for a reply that has no body. For a HEAD request that makes no sense: the answer is in the headers. I'll change the result to `Call<Void>` and update the interface doc to match. The doc should still note that `getProFile` needs a String converter.

In the test I'll build the service through `RetrofitManage.getInstance().create(server.baseUrl(), ...)`. I'll execute the call synchronously, since it is a Call and not an Observable. Then I'll read `X-Ycore-Blocks-Complete` from the headers. The expectation follows from `held`: "no" if it contains a "0", otherwise "yes". The assertion belongs before the relaunch, so the upload cannot change the state first. The stub server probably needs to answer HEAD with that header, and that still needs a look.